The age result screen's resumed-state collection is still wired to flows that the view model and the activity no longer expose: task state, primary and secondary results, preview state and FAQ items. Now that the fragment passes its background drawable to the lifecycle helper, that helper should follow the current state. The chosen photo, consent, consent step, insets, the choice and the channel's items must update the screen each time it resumes.

Today repeatOnLifecycleCoroutine takes a CollectAction. On every RESUMED pass it launches six collectors: MainActivity.taskState, viewModel.choice, primaryResult and secondaryResult through PreviewStateCollector, previewState through ActionRouter case 6, and faqItems through FaqViewUpdater. The fragment no longer builds AgeResultStateCoroutine. It calls this helper directly with its background, a LabBackgroundDrawable, so the action parameter has to take that type. The view model, probably GenerateViewModel, now has typed choice, photo, consent and consentFlow StateFlows kept in savedState. So I map photo and consent onto the two preview collectors, using PreviewBinder and keeping indices 0 and 1. consentFlow goes to ActionRouter 6 and channelFlow goes to FaqViewUpdater. On the activity side, the first collector reads insetsFlow.

I keep the structure as it is: one repeatOnLifecycle(RESUMED) block with sibling launches and the try/finally. That way all six still start and stop together, and I do not split them across separate lifecycle scopes. I still need to check that channelFlow and insetsFlow exist with the element types that FaqViewUpdater and TaskStateUpdater expect. I also need to check that TaskStateUpdater accepts a LabBackgroundDrawable. A test should show that changing the saved "photo" and "consent" values re-binds the preview while the screen is resumed, and that the collectors restart after a pause and resume.